The code still casts every `findViewById` result by hand, as in `(LinearLayout) view.findViewById(...)`, even though the lookup is now generic and returns the type of the receiving variable. These casts repeat the type on every line, make view-binding code harder to read, and draw redundant-cast lint warnings. The casts should go wherever the target type is already declared, with no change in behaviour. Unclear local names in nearby fragments should get descriptive names at the same time.

In ExportFragment, the rate-us dialog setup and `onCreateView` look up the `dislike`, `like`, `save_jpg`, `save_draft`, `rate_us`, `no_ads` and `noAdsPurchasedCheck` views. Each lookup is wrapped in an explicit cast to `LinearLayout`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic, the compiler can infer the type from the declared variable, so these casts add nothing. They are noise and are flagged as redundant.

I'll remove the casts only where the result goes straight into a typed variable or field. Inference works in those cases, and the runtime check is the same: a wrong layout type still fails with a ClassCastException when the value is assigned. I'm not switching to view binding, which would be the larger, more structural fix. That would mean generated classes and layout changes, well beyond a cleanup. The same sweep goes through the adapters' view holders (TextureAdapter, FilterAdapter, TextLayerListAdapter, FontSelectAdapter and others) and the sibling fragments. Since I'm already editing those lines, I'll also rename a few unclear locals: `listViewOverbtn` becomes `changeBackgroundColorButton`, `listViewOverbtn2` becomes `changeLogoButton`, `wQ`/`hQ` become `centerX`/`centerY`, and `cur` becomes `object`.

One edge case is casts that remain. In TextFragment, `(ImageObject) iterator.next()` is not a `findViewById` cast, so it stays. Any `findViewById` call used directly in an expression, with no typed target, would also still need a cast, so I'll check for those before removing anything. No behaviour changes, so no new tests are needed. The build should compile cleanly, and a quick smoke test that each fragment and list still inflates and responds to clicks is enough.